InviterHomeFragment refers to several third-party APIs through short, unclear names that readers cannot place: the event bus, the image loader with its request options and disk cache setting, the refresh layout's load-more listener and its layout parameter, and the goods adapter's item-click listener. This makes the fragment hard to read and hard to build against the libraries' published APIs. The fragment should name each of these through the library's public type names, as the other home and search fragments are being updated to do. Behaviour must stay the same.

Today the fragment registers itself with an event bus reached through `c_2.getDefault()` in `onActivityCreated` and unregisters through the same type in `g0()`. It builds image options from `e.c.a.w.g_2` with a disk cache strategy taken from `e.c.a.s.p.i.d`. It loads the header background and the member avatar through `e.c.a.d_2.with(context)`. Its load-more listener is a `com.scwang.smartrefresh.layout.f.b_2` whose callback takes a `j`. The goods click listener is an `e.d.a.c.a.c_2.k` whose callback takes an `e.d.a.c.a.c_2`. The meaning of these names is unclear from the code. Apart from the `org.greenrobot.eventbus` and `com.scwang.smartrefresh` package names, only the way they are used (`getDefault().register`, `with(...).load(...).into(...)`, `setOnLoadMoreListener`, `setOnItemClickListener`) shows which library each one belongs to.

I'll replace each reference with the library's public name. `c_2` becomes `org.greenrobot.eventbus.EventBus`, next to the existing `Subscribe` and `ThreadMode` imports. The Glide calls become `com.bumptech.glide.Glide`, `request.RequestOptions` and `load.engine.DiskCacheStrategy.RESOURCE`. The refresh listener becomes `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, with its parameter typed as `com.scwang.smart.refresh.layout.api.RefreshLayout`. The click listener becomes `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener`, taking a `BaseQuickAdapter`. Home1Fragment, IndexMallHomeFragment and SearchResultFragment are getting the same substitutions, so this fragment should match them.

For Glide and the adapter I'll use fully qualified names inline rather than imports. That matches Home1Fragment and SearchResultFragment and keeps the import block close to what it is now. The only new imports are `RefreshLayout`, which replaces the `j` import, and `EventBus`, which replaces `c_2`. A broader cleanup could rename the overridden callbacks `a(...)` as well. I'm keeping the method names as they are, the same choice the other fragments make. Whether `a` actually matches the abstract method of the named interfaces still needs a look against the library versions the build uses, because a mismatch would show up as a compile error at `@Override`.

Two edge cases matter. First, the `SmartRefreshLayout` import stays under `com.scwang.smartrefresh.layout`, while the listener and `RefreshLayout` come from `com.scwang.smart.refresh.layout`. I need to confirm that `setOnLoadMoreListener` on the field's type accepts the new listener type. The other fragments have the same mix. Second, I have to check that `DiskCacheStrategy.RESOURCE` is the value `e.c.a.s.p.i.d` stood for. If the constant is wrong, caching of `into_shopowner_bg` changes silently without any visible failure.

Nothing else in the fragment's logic changes. The load-more callback still increments `pageIndex` before calling `memberVm.loadShopGoodsList(pageIndex, pageSize)`. The item click still opens `CommodityDetailsActivity` with the tapped goods id. Registration still happens in `onActivityCreated`, and unregistration in `g0()`, which calls `super.onDestroyView()` first.

The main check is that the module compiles with these names. After that, a test should confirm three things. The fragment receives `@Subscribe` events after `onActivityCreated` and stops receiving them after `g0()` runs. A load-more after the first page requests page 2, and the next one requests page 3. Tapping a goods item starts `CommodityDetailsActivity` with that item's `getGoods_id()`. The avatar and background images should still load into `civHead` and `tvSpree`.